Tapping pay on the club card payment screen should start a payment, but the click handler does not match the current payment screen, adapter and callback API. It should start the payment with the selected entry's period, the chosen sid and group, and the autopay and save-card choices.

The listener is Java. It reads the payment entry through paymentsAdapter.getPayment and starts the payment with paymentCallback.startPayment. Those names probably no longer fit. The adapter is most likely a standard adapter that exposes getItem. PaymentCallback is most likely a Kotlin function type or fun interface, which Java calls through invoke. The listener also reads callbacks, paymentSpinner, autopayCheckBox and saveCardCheckBox directly as fields of ClubCardPayment. Some of these are private, and the internal ones are Kotlin properties, which Java does not see as plain fields. So on the Kotlin side they need @JvmField internal. The same goes for promoCheckBox, promoPeriodSid, promoGroup, payButton, infoBlock and durationSpinner, which other listener branches probably touch.

I could add getPayment and startPayment wrappers instead. But that duplicates the API only to suit one caller, so I'll call getItem and invoke directly. The period must still come from the spinner's selected entry whatever source sid came from. I also need to check how the handler behaves when the spinner has no selection, since getItem on an invalid position would fail.

A test should tap pay with a chosen entry and toggled checkboxes. It should then assert that the callback receives that entry's period, the sid and group, and both checkbox states.